Adding a software package directory only accepts Windows drive-letter paths such as "D:\packages". When the service runs on Linux, a valid absolute path such as "/srv/packages" is rejected before it is even checked. Absolute Unix-style paths should also be accepted so the feature works there.

Right now addDir validates the request body with a @Length limit of 150 and a @Pattern that only matches a drive letter, a colon and a backslash, followed by characters that exclude |, >, <, ?, *, ", : and /. So any POSIX path fails validation before FileUtils.getFile and the isDirectory() check ever run. I'll add a second alternative to the same regex: a leading "/" followed by characters that exclude the same reserved set, except that "/" is allowed as the separator and "\" is forbidden instead. That keeps one annotation and leaves the existing Windows branch unchanged, so I don't need a separate validator or OS detection. I'll also update the comment to mention the Unix form.

There are a few edge cases. A bare "/" matches because the group is optional, which means the filesystem root could be registered. Relative paths like "srv/x" still fail. Whether a path actually exists is still decided by isDirectory(). A test should check that "/srv/packages" passes, that "D:\packages" still passes, and that "relative/dir", "/a:b" and "/a\b" are rejected.